The K3 shock (vibration) settings screen still reads the signed-in user through the old user-id accessor on `App`. That accessor is being retired across the app. The screen should follow the rest of the codebase so it keeps building, and it should still load and save the shock setting for the right user.

The screen reads the user id in two places, and both call `K3SettingController.getInstance().getK3Setting(App.getUserId())`. `loadSetting` uses it to fill `setting` and `shockArray`. The save path uses it too: when `BleCommands.isConnected()` is true, it re-reads the setting so that fields not edited here come from the controller's current copy. It then writes `shockArray` in with `setShockSetting` and calls `sendWatchFaceK3`. The project is probably moving every caller to `App.currentUserId()`. The other K3 and K7 setting screens, the alarm screens, and the notification services make the same swap. If this file keeps the old name, it will likely fail to compile once `getUserId` is gone.

I am only swapping the accessor at both call sites. I leave the re-read before sending in place, because it is what keeps the other setting fields current. I expect `currentUserId()` to return the same id that `getUserId()` did, but I still need to check that in `App`. A test should check two things. First, the screen loads the stored shock setting for the signed-in user. Second, a connected save sends a setting whose shock field matches the edited array while the other fields stay as the controller holds them.